The cashback and grants fragments, along with a couple of dialogs, build their lists on a scattered set of recycler adapter, view-holder and header-wrapper classes. Each file imports them from a different package (listadapter, baseadapter, recycler, app.adapter and others). That is confusing and hard to keep consistent. StandardCashbackFragment is one example: it uses a plain BaseRecyclerAdapter wrapped in a HeaderAdapter. These screens should all use the app's shared common adapter and view holder, plus the LRecyclerView header-wrapping adapter. Every list and its header row should look and behave as it does today.

StandardCashbackFragment's setupAdapter returns early if grantsModels is null or empty. Otherwise it builds an anonymous BaseRecyclerAdapter over the child list of the first GrantsModel, using R.layout.item_grants_allowance. It overrides onBindViewHolder with a RecyclerViewHolder and sets that adapter on the recycler. It then wraps the same adapter in a HeaderAdapter and inflates item_grants_group_head as the header view. The img_open arrow's tag holds the open state that toggleOpen reads. Those three classes come from listadapter, listholder and listwrapper. Sibling fragments pull same-named classes from other packages. That split is what I want gone.

For the adapter and holder, I'm switching to CommonRecyclerAdapter and RecyclerViewHolder from com.obvetor.zhongys.agent.adapter. For the header wrapper I'm using LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview. It is a drop-in at the call sites: its constructor takes the inner adapter, and GrantsFragment calls addHeaderView on it the same way. A wrapper of our own would just add one more variant. The field type changes from BaseRecyclerAdapter to CommonRecyclerAdapter. The anonymous subclass keeps the same constructor arguments (context, layout id, data list) and the same onBindViewHolder override. I should confirm CommonRecyclerAdapter exposes that constructor and a non-final onBindViewHolder taking RecyclerViewHolder. UpdateDialog overrides convert instead, so both hooks probably need to exist.

The doc comment's point still holds. LRecyclerViewAdapter adds a header row, so every stage row sits one adapter position lower than its index in the child list. Any click or toggle logic that maps adapter positions back to data needs checking under the new wrapper. LRecyclerViewAdapter may count headers or a refresh header differently from the old HeaderAdapter. The empty-list early return is unchanged. The same swap applies to ActivateCashBackFragment, GrantsFragment, UpdateDialog, TemplateListDialog and the activities adapters, which only lose their old imports.

A test should pin a few things down. With one GrantsModel holding N children, the wrapped adapter reports N plus the header rows. The first child binds at adapter position 1. Toggling the arrow in the header still flips its tag and shows or hides the stages. An empty grantsModels list still leaves the adapter null.